The constant-pool lookups in RefInfo's constructor, and similar code nearby, are hard to read. They are full of casts to CpInfo on elements that are already CpInfo and full of extra parentheses. The same goes for a few unused locals and needless intermediate values. The tidy-up should make the code easier to follow without changing behaviour.

The RefInfo constructor takes a CpInfo[] cp, so every cp[...] is already a CpInfo. Wrapping each lookup in a (CpInfo) cast and split-line parentheses adds nothing and hides the two-step indirection. That indirection goes from ref.class_index to the Class entry, then through name_index to the Utf8 string. The descriptor goes through the NameAndType entry's name_and_type_index. The only cast that matters is (String) on .info, so I keep that and collapse each lookup to a single chained index expression. The slash-to-dot replacement stays as it is.

The same pattern shows up where AttributeInfo reads names and SourceFile/ConstantValue, and where ClassReader resolves this_class and super_class. The (Enumeration) casts on the enumeration constructors are also probably redundant. In GUIChecker I drop the ri.sig() calls, whose results are never used, and inline the status temporaries; that presumes sig() has no side effects, which still needs a look. Since behaviour must not change, the existing tests should still resolve the same class_name, name and descriptor values.